Parse errors reported from data item, XA unit and component data XML carry no line or column information. The imports suggest the code expects located elements, but the builders produce plain ones. Errors should point to where in the XML the problem is, so users can find and fix it.

DataItemParser already imports org.jdom2.located.Located, and probably casts elements to it to report line and column in error messages. Neither the string-based nor the file-based parse path configures its SAXBuilder with a factory that creates located nodes. SAXBuilder's default factory builds ordinary elements, so that position information is never available. The same gap exists in XaUnitParser and MComponentDataParser. The fix is to set a LocatedJDOMFactory on each builder right before build is called, in both DataItemParser paths and in the other two parsers. I prefer this to computing positions some other way because JDOM already provides the factory and the Located code expects its nodes. In the string path, parse failures are still swallowed and come back as absent, and this work leaves that behaviour alone. Tests should check that an element parsed from a string or a file is a Located with the correct line number, and that error messages include that position.